Magic login in CitrusLoginApi still carries an option to show a dialog before linking, where the user confirms or corrects the email and mobile. Our callers pass false, so that branch is never taken. Still, the generic multi-field dialog that supports it shapes the OTP prompt and its answer type. I want magic login to ask only for the OTP in the FULL case, with a plain single-field prompt and a single-string answer. Existing code that calls showLoginDialog on the builder must keep compiling. The flow should stay easy to follow and test.

Today CitrusLoginApi keeps a showLoginDialog flag from its Builder and exposes it through isShowLoginDialog. Its ask(title, hints, values, answer) method builds a vertical LinearLayout with one EditText per hint, fills each field with the matching value, and on OK hands back a String[] of trimmed texts through Answer.onAnswer. The javadoc says Cancel, back or a touch outside cancels. In CitrusClient.doMagicLogin, when the flag is set, it first asks for "Email" and "Mobile", then calls linkUser with what was typed. Otherwise it links with the builder's values. For FULL access it uses the same ask with a single "OTP" hint and an empty value, and reads values[0].

As far as I can tell, callers always pass false, so the pre-link dialog is dead weight. The only reason ask takes arrays of hints and values, and Answer returns an array, is to serve that unused path. The OTP prompt, which is the one dialog actually shown, pays for that generality with index juggling and a wrapping layout.

I'll drop the flag, isShowLoginDialog and the array-based ask. In their place comes askOtp(title, answer), which sets a single EditText with hint "OTP" as the dialog view, and Answer.onAnswer takes the trimmed OTP as a String. I'm not deleting Builder.showLoginDialog, because callers still invoke it and removing it would break their builds. I considered keeping the field and simply not reading it, but storing a value that nothing reads is exactly what's being trimmed elsewhere in the SDK. So the setter becomes a documented no-op that returns this. One edge case is that a caller passing true now silently gets no confirmation dialog. The comment on the setter should say plainly that no dialog is shown before linking. The linking code always uses the builder's email and mobile, so what callers configure is what gets linked.

Other code has to follow. doMagicLogin collapses into a single linkUserExtended call using loginApi.getEmail() and getMobile(), and the separate linkUser helper goes away. The OTP answer passes the string straight to linkUserExtendedVerifyMobileAndSignIn. The class javadoc loses its sentence about showLoginDialog, and the LinearLayout import goes. The test helper Flows.answer currently casts the dialog view to a ViewGroup and takes child 0. Since the view is now the EditText itself, it has to set the text on that view directly.

Tests should pin down a few things. In the FULL flow the dialog's view is a lone EditText, and the typed OTP, trimmed, reaches the verify call. Cancelling the OTP dialog probably still ends in onLoginCancelled, and that is worth checking. LIMITED access shows no dialog at all. Building with showLoginDialog(true) must still link straight away with the builder's email and mobile, without any prompt first.